The post list adapter does not build against the Fresco and project model APIs. Its image setup calls single-letter methods on the progress drawable and the drawee hierarchy, uses an unclear scale-type constant, and imports Post from a package path the project doesn't use. Every post image should again get the accent/primary progress bar, the loading placeholder and the no-image failure picture, and the adapter should compile.

On every bind, PostListAdapter builds a fresh ProgressBarDrawable and sets its colour, background colour and radius, then installs it with placeholder and failure images on holder.imageView's hierarchy. Rebuilding on each bind means a recycled view never keeps stale settings, and I keep that. The problem is naming. The calls are e, d, f, H, D and y, with ScalingUtils.ScaleType.f, and it is unclear what those resolve to. They are not the public Fresco methods, so the code fails to compile. The Post import points at app.model when the model package is model. I map each call by its argument to the documented name: setColor for the accent, setBackgroundColor for the primary, setRadius for the dimension, setProgressBarImage for the drawable, and setPlaceholderImage and setFailureImage for img_loading and img_no_image. I use FIT_END for both.

PictureSliderAdapter has the same block, so it gets the identical mapping, which keeps the two screens looking the same. Its destroyItem override also needs its proper name. The fragments need the same cleanup: Volley error classes move to com.android.volley, StringRequest, JsonArrayRequest and the queue call get their real names, utils becomes util, and the StatusBarUtils helper lives there. A test should check that a bound, then rebound, item has the progress bar, placeholder and failure image set with FIT_END.